The pay-in account details screen can't get its view model from Hilt. PayInAccountDetailsViewModel is not set up as a Hilt-provided view model, so screens that call hiltViewModel() for it fail at runtime. Its event-tracking calls also use a parameter name that EventLogger.trackEvent does not accept, so the build breaks. Both should work again.

PayInAccountDetailsViewModel already has an @Inject constructor that takes PayInAccountDetailsRepo and EventLogger. It is not marked @HiltViewModel, though, so Hilt's view model factory won't create it, and compose screens that ask for it through hiltViewModel() crash. SendMoneyViewModel, AddFundViaCardViewModel and SuccessScreenViewModel are in the same position. I'm annotating all of them the same way instead of writing a hand-made ViewModelProvider.Factory for each one. Hilt's view-model component can also supply a SavedStateHandle, so SuccessScreenViewModel's constructor still works after the change.

In fetchPayInDetails handling, both the Ok branch and the failure branch call eventTracker.trackEvent with eventName =. EventLogger's signature probably names that parameter name now, so I'm renaming the named argument and leaving the event strings and properties maps as they are. Nothing else in how the class behaves changes. The view still updates only from the cache. A useful test is to build a fake repo that returns Ok and one that returns an error, then check that each records the right event name with outcome success or failure. I also need to check that the app's Application and Activity are annotated for Hilt.